The ad banner in the folders screen, and likewise in the sentences screen, is wired to unclear single-letter methods on the ad view and listener. The banner should appear once an ad loads and should pause, resume and be released along with the fragment.

Today FoldersFragment overrides a method named a() on its AdListener, and that override is what logs "onAdLoaded" and makes adView visible. The lifecycle hooks call adView.a(), b() and c() from onResume, onPause and onDestroy. These names are unclear and probably do not match the ad library's public API, so the listener override may never fire and the banner may stay hidden. I am switching to the named SDK methods: onAdLoaded() for the listener, and resume(), pause() and destroy() for the view. The null checks and the order relative to the super calls stay the same.

SentencesFragment has the same pattern and needs the same fix. Other screens that use adView probably need a look too. A test should confirm the banner becomes visible after a load and that the right pause, resume and destroy calls happen with each lifecycle step, including when adView is null.